The dashboard's UI state uses field names that don't match the rest of the app. The settings state is being renamed the same way, to avatarUrl, isLoading, and so on. Profile image, loading flag, chart history and recent-activity list should use names consistent across screens, so screens read one vocabulary and the avatar field reads as a remote image.

DashboardUiState has profileImageUri, dailyHistory, recentActivities and loading. Those names drift from the conventions the other screen states are moving to. SettingsUiState is switching from profileImageUri and loading to avatarUrl and isLoading, and from error to errorCode. The settings screen loads the avatar through a remote-image helper, so "URI" is probably misleading now. I'm renaming the dashboard fields to match: avatarUrl, dailyProfitHistory, recentActivity and isLoading. The numeric totals and displayName keep their names and defaults.

This is a pure rename. Types and defaults stay the same: nullable String, empty lists, false. So behaviour shouldn't change. Kotlin's compiler should flag any reference I miss. The DashboardScreen composable reads state fields, and DashboardViewModel presumably builds the state with copy() using named arguments. Both will need updating. Any tests or previews that construct DashboardUiState need the same. A test only needs to confirm the dashboard still shows the chart history, recent items and loading state under the new names.